The JSON adapters import Gson's types (JsonElement, JsonObject, JsonSerializer, JsonDeserializer and the rest) from the local `unnamed` package instead of the real `com.google.gson` library. This file should compile and register against genuine Gson types, so its adapters work with ordinary Gson instances.

This file is a Calendar/GregorianCalendar adapter that implements JsonSerializer and JsonDeserializer. It imports those interfaces, plus JsonElement, JsonObject, JsonParseException and the two context types, from `unnamed`, next to the project's own JsonUtils. Sibling files are moving to `com.google.gson` and to Gson's real method names, such as getAsJsonObject, addProperty, registerTypeAdapter and TypeToken.getType. If this file keeps the `unnamed` imports, its adapter's types will not match the ones the rest of the code now passes around, and registering it with a real GsonBuilder probably fails.

So I point the seven Gson imports at `com.google.gson` and leave the `unnamed.JsonUtils` import alone, because that class is ours. The body of this file still needs a look for short calls like `l()` or `a(...)` that other files are renaming. It also needs a look for JsonUtils helpers whose names change, such as toJsonObject becoming asJsonObject. A round-trip test should serialize a GregorianCalendar and deserialize it back through a real Gson instance with this adapter registered, and check that the values match.